The `setPosition` methods of the node classes read the `flags` field again for every value they pop off the script engine stack. This makes the flag tests noisy to read. I want each method to read the flags once and test that single value. The image node should match its sibling node classes, and the behaviour and pop order must stay exactly as they are.

`ImageNode.setPosition` reads `flags` seven times. Six reads check the bits for height, width, y, x, srcY and srcX, and a last read checks bit 1 for the source string. Each bit that is set causes a pop from the engine. The code is correct, but repeating the field read on every line makes the series of bit tests harder to scan. The sibling nodes (poly, oval, rectangle and text) are getting the same treatment.

I'll copy `flags` once into a local `mask` at the top of the method and test every bit against that local. I am not rewriting this as a loop or a table of bits. The comment says the pop order is fixed: height first, source string last. Keeping one line per field keeps that order easy to see.

The masks, the defaults of 0, the `baseX`/`baseY` offsets and the empty-or-null handling of the URL all stay as they are. Nothing in this method writes `flags`, so reading it once cannot change which values get popped.

A test should push a known set of values under several mask combinations. It should then check each field, the stack depth afterwards, and that an empty source string leaves `url` null.